Building contours from a flat stream of values breaks. Writing a value into a contour row fails when that row has not been allocated yet or is too short, and values do not reliably land at successive positions. Each contour row needs to hold exactly the values streamed into it, in order and as absolute values, for both the primary and the secondary group. Contours of any length must work, since their lengths are not known in advance.

Today `addValue` works out the target row as the nested length of `primaryContours` (or `secondaryContours`) minus the remaining count. It then assigns `MathHelper.Abs(val)` directly to `[row][currentIndex]`. That assumes the row already exists and is long enough. A contour's length is only known once a negative value closes it, so a preallocated row of the right size cannot be relied on. A null row or an index past the end throws. The assignment also reads `currentIndex` without advancing it, so in this branch successive values would land on the same slot.

I'll add a small private static helper. It returns a row that holds the value at the given index: it allocates the row if it is null, grows it with `Arrays.copyOf` to index + 1 if it is too short, and otherwise reuses it. Both branches will store the returned array back into their row and post-increment `currentIndex`. Growing by one each time copies more than strictly necessary, but contours are short and the rows end up at exactly their used length, so no trimming is needed. I still need to confirm that nothing else advances `currentIndex` for these values, which would double-step it, and that it resets when a negative value ends a contour. A test should feed both groups contours of several lengths, including single-value ones, and check each row's contents, order, absolute values and exact length.